The game detection results screen can crash when one hand has no correct answers. In that case the right-hand minimum is read past the end of the time array. The left-hand minimum can also pick up a right-hand time. Each hand should get its own statistics, and a hand with no answers should simply show zeros.

Today setCharLine seeds leftMin from correctTime[0] and rightMin from correctTime[leftNum] whenever correctTime is non-empty. The old comment assumes that a non-empty array always has more than leftNum entries. That is false when the right hand has no answers, and reading correctTime[leftNum] then throws. If instead the left hand has none, leftNum is 0, so leftMin is seeded from correctTime[0], which is the first right-hand time. That value can then stand as the left minimum, because the left loop runs zero times.

I'll guard each seed on its own hand. leftMin is seeded only when leftNum > 0, and rightMin only when correctTime.length > leftNum. The loops already run over 0..leftNum and leftNum..length, so they need no change. The doc comment should now say list holds one record per hand, left first, and that either hand may be empty. Callers probably relied on the "at least two records" rule, so they still need a look. Tests should cover left empty, right empty, both empty, and both non-empty, checking that the minimums stay within each hand and that nothing throws.